Toast calls across the app pass bare numbers such as 1, 3 or 4 as TastyToast's type argument, so a reader has to recall which number means success, warning, error or info. In the service list screen and elsewhere, each toast call should state its type by TastyToast's own names. The shown text, duration, gravity and placement should stay as they are. This keeps intent readable and reduces mix-ups when messages are edited.

In the service list parsing code, the "No Service found" and "No Category found" toasts pass 3 as the type, and "Response is not proper" passes 4. Each call passes Toast.LENGTH_LONG as the duration and centres the toast with setGravity(android.view.Gravity.CENTER, 0, 0). The numbers work, but nothing at the call site says what they mean. In the sibling screens, the same messages use 1 for success, 3 for the failure cases and 4 for the invalid-response case. I read that as 3 meaning TastyToast.ERROR and 4 meaning TastyToast.INFO, and I will confirm this against the library's constants. Using those names keeps every toast looking exactly as it does now and only makes the intent visible.

I am not changing which type each message gets. Switching the invalid-response toast to ERROR could be argued for, but it would change what users see, and this work is only about readability. I am also leaving the duration argument and the gravity call in this file alone, since they already use named constants. The same cleanup runs through the other list screens and the upload handlers, including replacing 17 with Gravity.CENTER and 0/2 with LENGTH_SHORT/WARNING. Any leftover numeric calls in the rest of the project still need a check. A test would probably only confirm that each message keeps its type: ERROR for the empty-result branches and INFO for an invalid response.